The glucose setup screen's code is hard to read because several locals and a parameter have meaningless names. The binding method tracks the missing view in `i2`. The medication list builder uses `i2` and `str`. `updateViews` takes a bare `z`. The comments then have to explain what each name means. Related activities are getting the same readability cleanup, so this screen should match. Each name should say what the value is: the ID being checked, the next index, the item label, and the reset flag. Behaviour must stay exactly the same, including the error message and the list keys.

In `createBinding`, the screen inflates its layout and walks through the required children in a fixed order: save button, alarm include, header include, the four selection images, the medication spinner, the toolbar and the time wheel. Before each lookup, an int called `i2` is set to the resource ID about to be looked up. If any lookup returns null, control drops to the end and throws a NullPointerException naming `getResourceName(i2)`. The comment already says that `i2` "moves ahead of each lookup". The variable only makes sense once you have read that sentence, which is a sign it is misnamed. `missingId` says what the value means at the one point it is used, the throw.

The medication items loop has the same problem. It iterates over a string array and keeps a counter `i`. It computes `i2 = i + 1`, and while `i >= 0` it adds a `KeyValueItem` whose label is the array entry and whose key is `String.valueOf(i)`, then moves `i` forward. `str` is the label and `i2` is the next counter value, so I'll call them `label` and `next`. I'm keeping `i`: it is a plain index, and the overflow comment refers to it by that name.

`updateViews(boolean z)` overrides the base method and passes the flag to `super`. When the flag is true, the screen clears the diabetes-related settings. The comment describes that true case as emptying the diabetes, medication and blood glucose fields. `isResetToDefault` matches that meaning. Java parameter names are not part of the override signature, so renaming it does not affect the override or any caller. The call to `super.updateViews` has to use the new name too.

I'm only renaming, not restructuring. The binding method could be flattened into early returns, and the manual iterator with its overflow check could become an indexed loop. But either of those rewrites risks changing which ID the exception reports or how the keys are numbered. Limiting the change to names keeps the review trivial. It also matches the rest of this cleanup, where names like `trim`/`trim2` became `pefText`/`heightText` and loop counters became `index`, `slot` or `x`. I'll update the comments that mention the old names in the same edit, so no comment refers to `i2` or `z` after it.

I need to check edge cases that would show if a rename went wrong. Every assignment in the binding chain must move to `missingId`. A single leftover write to a stray variable would make the exception report the wrong view. The throw must read `missingId`. In the loop, `i = next` must still happen only in the non-negative branch. The `ArithmeticException("Index overflow has happened.")` path must stay as it is. I also need to make sure `next` doesn't clash with anything in scope, such as the iterator's `next()` call. Since one is a method call and the other a local, they don't conflict.

There's no new behaviour to test, so tests should confirm that nothing changed. If the layout lacks one of the required views, the NullPointerException should still name that view's resource, for example the spinner when `spMedications` is missing. The medication list should still produce items keyed "0", "1", and so on, in array order, with the array strings as labels. Calling `updateViews(true)` should still clear the diabetes setting. Calling `updateViews(false)` should leave it alone.